Tapping a link in the setup wizard's licence terms crashes the app when no installed app can open it, for example a mailto link on a device without a mail client. Such a link should do nothing, the wizard should stay on the same page, and setup should continue normally.

Right now ModalLinkWebViewClient handles every URL itself and always returns true, so the WebView never loads a link. Internal links open a modal page activity. Anything else is passed to context.startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and that exception escapes shouldOverrideUrlLoading and takes the app down. I catch ActivityNotFoundException around the external launch and ignore it. I could check resolveActivity first, but that is more code, and on newer Android versions package visibility rules can make it unreliable. The catch handles exactly the failure that happens. I leave the internal modal branch alone because it targets our own activity. I keep the return value true, so the WebView still never navigates on its own.

The test launches the wizard and moves to the terms page, page 2. It makes activity resolution strict so that no app handles mail, then calls shouldOverrideUrlLoading with a mailto URL. It should assert that the call returns true without throwing and that the pager is still on page 2.